PlaybackManager does not build against the RxJava 3 and media3 libraries it imports. It calls methods with short, unclear names that those libraries do not offer for subscriptions, listener registration, playback position and ready state. It also imports a request helper and listener types from packages that do not fit the current layout. The class should compile and behave as its comments describe, using the libraries' real API. Its callbacks to playlist listeners and from the playback host should carry names that say what happened, so the TV playback screens can be wired to it.

Today PlaybackManager chains its Rx calls through names like `b`, `i`, `f0`, `t` and `j0`. From how they are used, these stand for adding to the `CompositeDisposable`, applying `SchedulerProvider.mainThreadTransformer()`, subscribing, attaching an error side effect and subscribing with an observer. On the ExoPlayer side, `i0()` is used as the position in milliseconds, `V` and `O` add and remove listeners, and `n()` and `d()` are read as play-when-ready and playback state. These names do not match the RxJava 3 or media3 API the file imports, so the class cannot compile. The imports of `requests.MediaRequests` and the `listeners` package point at types that do not fit the project as it stands now.

The cause is the same throughout: the code describes the right behaviour with the wrong names. So I am not going to restructure anything. I will map each call to its real counterpart, keeping the arguments and the order of operations. That gives `add`, `compose`, `subscribe`, `doOnError`, `subscribeWith`, `getCurrentPosition`, `addListener`, `removeListener`, `getPlayWhenReady` and `getPlaybackState`. The surrounding logic stays as it is, including the 15-second threshold in `prefetchNext`, the COMPLETED, live and previous-media guards, and the null checks on `getExoPlayer()`. The javadoc on `getRemainingTime` refers to `i0()`, so I will reword it to say "position in ms".

For the player listener type, I could keep a separate `PlayerEventListener` wrapper. Taking `Player.Listener` directly is simpler, though, because that is exactly what `addListener` and `removeListener` accept. The new `VideoPlayerAdapter` already implements `Player.Listener`, so it can be registered without an adapter layer. `MediaRequests` and `PlaylistListener` now live in the `playback` package. PlaybackManager is probably in that package too, since `VideoPlayerAdapter` refers to it without an import, which means those two imports can simply go. `PlaylistListener` declares `onPlaybackStopped` and `onMediaChanged`, so the four notification loops need to call those names instead of `onPlaybackReset` and `onLiveMediaUpdated`.

Some things outside this file still need a look. The `PlaybackHost` overrides become `onFollowingEpisodeLoaded` and `onFollowingEpisodeUnavailable`, so the interface and whatever calls it (probably `Media.loadFollowingEpisode`) must declare and call the same names. Otherwise `@Override` fails or the callbacks are silently never reached. The schedule calls become `MediaRepository.getTodayAudioSchedule` and `getTodayVideoSchedule`, and I need to confirm those exist with matching return types. `MediaRepository.saveMediaProgress` must still return something that `compose` and `subscribeWith(new NoOpObserver<>())` accept. Any other callers of `addPlayerListener` and `removePlayerListener` that pass the old listener type will have to move to `Player.Listener`.

There are a few edge cases to keep in mind. `getRemainingTime` divides milliseconds by 1000 using integer division, so 600 minus 590000/1000 gives 10. It returns 0 for live media and -1 with no current media. `isPlayerReady` must be true only when play-when-ready is set and the state is `STATE_READY`, so buffering or paused-while-ready both count as not ready. Adding or removing a listener before the player exists does nothing. `doOnError` comes before `subscribeWith`, so the log call runs and the error still reaches the no-op observer, which matches how the intent reads.

A test should pin down the following. The remaining-time arithmetic and its 0 and -1 cases. `isPlayerReady` across combinations of play-when-ready and playback state. That reset notifies every playlist listener with the stopped callback, and that live-media updates and loaded schedules send the media-changed callback with the live media. That the host callbacks act only when the media type is LIVE and the episode matches the live media. That listener add and remove reach ExoPlayer only when it exists.